The storage method that builds an agent's launch environment is named `readEntries`, which does not say what it returns. It should be called `getEnvironment` everywhere: in the storage interface, in every backend and host, and at its call sites. That way callers and implementers can tell it yields the environment variables for launching an agent.

Today `AgentLaunch` calls `storage.readEntries(type, new EnvironmentContext(...))` twice. It does this once while assembling the launch environment from the backend's executable, `System.getenv()` and the effective root, and once in a helper that takes a base environment and repository roots. Both places treat the result as a `Map<String, String>` of environment variables. The name `readEntries` hides that meaning. It also clashes with parameter names across implementations: some call the context `environment`, and one calls it `callback`.

I'll rename the method on `AgentStorage` to `getEnvironment`. That rename has to go through every implementer: `AgentBackendRegistry`, which delegates to the entry's storage, `DummyHost`, `DummyAgentBackend`, `ClaudeAgentBackend` and `CodexAgentBackend`. While I'm there, I'll make the parameter name `context` consistent. I'm choosing a plain rename over adding a new method and deprecating the old one. Every implementer and caller moves together, so I don't see a reason to keep the old name. I'll keep signatures, the `IOException` declaration and the bodies unchanged. Afterwards I should search for any other callers of `readEntries`. The existing tests on the dummy backend's returned environment only need their call sites renamed.